HomeData's asset parsing stores a one-shot Gson instance in a local variable. It does this in both the first attempt and the retry. DeviceType.toString does the same. This is needless ceremony. The parsing should read more directly, with behaviour unchanged: the same file read, the same null fallback, and the same output.

Today HomeData reads wm_home_data.json from assets through FileHelper.readAssetsJsonFile. It creates a Gson, keeps it in a local named gson, calls fromJson into HomeData, and then requests System.gc(). If the result is still null, the same sequence runs a second time inside its own try block, and exceptions are printed. The local variable is never used again after that single call, so I can fold it into the call: new Gson().fromJson(json, HomeData.class). DeviceType.toString gets the same treatment with new Gson().toJson(this).

I am keeping this a pure readability change. A shared static Gson might look tempting, but it changes object lifetime and scope for no clear benefit here, so I leave it out. The retry, the System.gc() calls and the exception handling all stay exactly as they are. Behaviour is identical, so a test only needs to confirm that parsing the asset still yields a non-null HomeData and that DeviceType.toString output is unchanged.